The adapters' click handlers and the creation size label are written in a roundabout way. Each anonymous listener keeps its own copy of the enclosing adapter or holder just to reach a field. The size text goes through needless File and String conversions. This makes the code harder to read and maintain. I want it simplified without changing what taps report or what size is shown.

In CreationAdapter's bind method, each of the three anonymous OnClickListeners declares a final field holding CreationAdapter.this. It then calls adapter.listener.onItemClick, onShareClick or onDeleteClick with the bound position. An anonymous inner class can already reach the outer instance's listener field directly, so that field adds nothing. The behaviour is the same either way: the position is still captured at bind time, as the existing comment warns.

The size label takes a longer path than it needs. It builds a File from paths.get(position), turns it into a String, builds a File from that String, and reads its length. It then divides by 1024 and passes the result through String.valueOf and Integer.parseInt before appending " KB". I'll build the File once and append length / 1024 directly. The truncating integer division and the 0 KB result for a missing file both stay as they are, and the comments that describe them remain accurate. The odd rename of the file onto itself is separate, and I'm leaving it alone.

The same redundant-alias pattern is in the Font, Texture, Color and Sticker adapters, which alias the adapter, and in the Frame and Gradient holders, which alias the holder. I'll clean those up the same way so the code stays consistent. A test should check that each tap passes the bound position, or in the sticker case the sticker id, to the listener. It should also check that the size text for known byte counts is unchanged, for example 1,500 bytes showing as "1 KB".